The dialogue-mode tests for text-to-speech cover only the basics. The existing test clicks a line's listen button and checks the "listening" label, but it does not wait for playback to start, so it can be flaky when it runs after another test in the same JVM. Nothing tests renaming a role through its dialog, listening to one line alone, how a line's pause length changes the joined full-script audio, or sharing that audio. I want these flows covered so regressions in points charging, pause handling and sharing get caught.

The current test logs in, builds a short dialogue and checks that 85 points remain after three lines of under 20 characters each. Then it clicks the last listen button and asserts right away that the "listening" text exists. That assertion depends on `vm.isSpeaking` having flipped and on recomposition having picked it up. When the test runs as the second test in a JVM, I suspect a state write made outside composition does not send its apply notification on its own. So I first wait for `vm.isSpeaking.value`, then call `Snapshot.sendApplyNotifications()` before asserting. Just waiting longer would not help if the notification never arrives.

For the new flows I am writing one scenario-style test, because each step depends on state left by the one before it. I log in with a fresh number, add 100 points, open the TTS app through `AGTTSPointsUtils.openTTSApp`, catch the started activity and wait for a timbre to load before switching to dialogue mode. Renaming comes first. I click line 1's role name, replace the text with a name padded with spaces, confirm, and assert that the stored `roleName` is the trimmed value. That pins down the trimming.

Next I listen to line 2 alone. I expect that line's `audioUrl` to be filled in, `isSpeaking` to become true, the balance to drop from 100 to 95, and `currentAudioFilePath` to stay empty. That last check matters: listening to one line must not pass itself off as the joined full-script audio. The listen buttons have text labels, and I index the second one.

The pause check is the subtle part. I want to confirm that a longer pause adds silence to the joined file. I am not decoding audio here, so I compare file lengths. A small helper remembers the previous path, clicks the full-script synthesize button, waits up to 20 seconds for a new non-empty path, and returns the file length. The button label includes a point count, so I match on the text before the full-width parenthesis as a substring. I run it once with the default 0.5 s pause. Then I open line 1's pause display, type 3, confirm, and assert both the stored `pauseDuration` and the updated label. Finally I run it again.

The length difference should be exactly the extra silence. From the encoder I assume silent frames of 417 bytes at about 38.5 frames per second, so 2.5 extra seconds comes out as (115 − 19) × 417 bytes. Frame counts round at both ends, and that rounding is why I write the expected count this way and do not compute it from seconds. If the encoder's framing changes, this number has to change with it, and that is deliberate.

Sharing closes the test. Clicking the share content description should start a chooser whose wrapped intent has type text/plain and whose EXTRA_TEXT is the share-audio string formatted with the current joined path. I read the wrapped intent from the chooser's EXTRA_INTENT and compare action and type together as a pair. This needs imports for Intent, Snapshot and onNodeWithContentDescription. No production code changes.